In `Status$$Parcelable.read`, the integer taken from the parcel is held in a variable called `readInt`. That name echoes the method that produced it instead of saying what the value is. Rename it so the code clearly shows the value is the identity-collection key that every lookup uses.

Right now `read` pulls an int from the parcel and then uses it four times. It checks `containsKey`, calls `put` with either the decoded `Status` or null, checks `isReserved`, and calls `get`. The variable is named `readInt`, which repeats `parcel.readInt()` and makes the later calls read like method calls instead of lookups by key. I'm renaming it to `key` because every use treats it as the identity-collection key. The comments about null being cached under its key and about reserved keys already use that word.

This is a rename of a local variable and nothing else. The branching, the `valueOf` path, the exception message and the return values all stay the same, so I'm not touching any of them. The variable is local, so no other code needs to change. The existing round-trip tests should keep passing, including the ones that cover a repeated null reference and a reserved key.